The next/previous track lookup in the audio player keeps its result in a local variable named `mFid`, but that variable holds an audio file address, not a file id. The `m` prefix also marks it as a field when it is a local. This misleads anyone reading the shuffle and sequential branches. The value should have a name that says what it holds, with playback behaviour left exactly as it is. This is part of a wider pass to give misleading names in the player code accurate ones.

In `getAudioNextPath`, a local declared as `mFid` starts as null. The shuffle branch (`PatternIndex` case 2) and the sequential branch each set it from `mAudiopojo.getAudioAddress()`, and the method returns it at the end. The mode-1 branch returns null directly. Both the name and the prefix are wrong: the value is a path or address, and the variable is local. I will rename it to `audioPath` in its declaration, at every assignment in both branches, and in the final return. I will not restructure the method. The shuffle branch has two identical arms after the `set.size() >= 2` check, and `CycleCalculation()` is called inside `audioList.get(...)` in the sequential branch. Tidying either would change control flow, so it does not belong in a pure rename.

Nothing outside the method can see a local, so no callers change. Related renames elsewhere in the player code are separate edits: `openVideo` becomes `openAudio`, and the `setGroupName` parameter gets a clearer name. I need to confirm the new name does not shadow or collide with any field in this class, and that no field named `mFid` is being written by mistake. If one exists, this local was probably already shadowing it, and renaming would change nothing about it. A test should pin down that, for a fixed list and a fixed `PatternIndex`, the method returns the same address before and after. That covers the small-list shuffle case, next, previous, and the null return.